Several screens and loaders can't compile against the shared screen dependency object. The tabs loader, the table and profile loaders, the group edit screens, the profile, birthday and channel list screens, and the bookmarks, likes and filter screens all read dependencies from it under names it doesn't provide. The object also still declares its `imageLoader` dependency with an image-loader type, where callers now pass a preferences manager. Its `LazyFactory` import points at the old package. The object needs to expose what these callers expect, under the names they use, so the app builds and each screen gets the right shared instance.

Today `ScreenDependencies` holds its collaborators as public final fields: `auth`, `settings`, `outer`, `fallbackOwner` and the rest. It already has one alias, `getUserProfile()`, which returns `settings` under the name the chat notifications use. The callers that fail follow the same pattern: they ask for a getter by a role name, not by the field name. The tabs loader wants the sign-in state as a session so it can check `isLoggedIn`. It also wants the user repository as an environment for its condition evaluator, and the navigation helper as the target for its reload action. Many other screens wait for the root context from the fallback dialog helper, each group under a different name.

I'll add these as plain final getters that return existing fields, next to `getUserProfile()`. I won't rename fields. Four of the new names all resolve to `fallbackOwner`, so no single field name could serve them all. Renaming `settings` or `outer` would also break the code that already reads them directly, such as the push-service extension properties that read `settings`, `router` and `auth`. An alias keeps the graph as it is and only adds ways in.

The `imageLoader` field and its constructor parameter become `PreferencesManager`. I'm leaving the name alone because callers refer to it by that name. Anything that builds `ScreenDependencies`, or calls image-loading methods on that field, still needs a look to be sure it fits the new type. The `LazyFactory` import moves to `app.util`.

One edge needs care. On this class, `getSession` returns `AuthRepository`, while the service context's `getSession` returns `DialogHelper`. They live on unrelated classes, so nothing clashes, but anyone reading the code should not confuse the two. A test should build the object and check, by identity, that each new getter returns the same instance as its field. The most important check is that the four fallback-named getters all return `fallbackOwner`, and not `outer`, which has the same type.